The skill editor screen (ApplyActivity) has a few failure paths. If the server sends an empty list of voice examples, the screen crashes while showing the first example's length. Tapping the sample before the examples have arrived, or after fetching them failed, should do nothing, not crash. A voice take held to the 30-second limit, with the finger lifted afterwards, should be kept as a 30 s take, shown as 00:30 and saved with its file. The screen also swallows every key press, not just Back. I want all of this fixed and covered by tests.

Right now the getInfo callback in ApplyActivity stores result.data.example in voiceExampleList and at once calls get(0) to fill tv_length. An empty list therefore throws right there. The sample click handler for layout_sample and iv_sample goes straight to the AnimationDrawable and playback. It never checks whether voiceExampleList exists yet. So a tap before getInfo answers, or after it failed, has no example to play. The two fixes are small. I set tv_length only when the list is non-empty, and I leave the click handler early when the list is null or empty. I prefer guarding at the point of use over filling in a default list. An empty list is a real server answer, and nothing on screen should claim an example length that doesn't exist.

The recording problem is about stopRecord running twice. When the take reaches max_length, onEnd already stops it, as the new comment in stopRecord will say. Lifting the finger then calls stopRecord again on the same helper. That second pass probably either stops a stopped recorder or treats the take as finished a second time and discards it. Instead of working out what state the helper is in, I make mediaRecorderHelper the marker. stopRecord returns at once when it is null and sets it to null at the end. That way only the first stop does anything. The existing rule that keeps only takes between min_length/1000 and max_length/1000 seconds stays as it is. Whether that check lets a take of exactly 30 through is what the test has to show.

Separately, onKeyDown returns true for every key code, so the default key handling never runs for this activity. I change it to return true for KEYCODE_BACK and otherwise hand off to super.onKeyDown. This is unrelated to the crashes, but it sits in the same screen.

On the test side, I add a helper that logs host 13800000004 in, waits for skillDao to match the configured skills, taps layout_skill and returns the launched ApplyActivity. The recording test has to fire MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED through the app's own info listener. So the RecordingMediaRecorder shadow keeps a static reference to the recorder that started last, set after super.start(). The test can then call getInfoListener().onInfo on it.

The first test sets config.apply.example to an empty ArrayList, waits until tv_qq_kf shows the configured QQ so getInfo has answered, and taps the sample. It then makes getExampleWechatQq throw and relaunches with the same intent. It taps once before the request settles and once after awaitIdle. Getting through without an exception is the assertion.

The second test presses btn_record and idles the main looper for 30 seconds. It fires max-duration and only then lifts the finger. It checks that layout_play is visible and tv_play_time reads "00:30". Then it agrees, saves, waits for MainActivity, and asserts that the account's voice_desc_duration is "30" and the uploaded voice_desc is non-empty. That pins down the whole path: the stop at the limit, the ignored release, the kept length and the file actually reaching the server. The first test needs java.util.ArrayList imported.